The bank list screen, like many other screens, tags its API calls and matches their responses with bare integers: 2010 for loading banks, 2012 for setting a default bank, 2013 for deleting one. Nothing ties these numbers to their meaning. A typo, or a code that clashes with another request, silently breaks response handling, and readers have to guess which endpoint each number stands for. Request codes should be referred to by meaningful shared names, so that each call and its response branch visibly line up.

Right now SocialBankListFragment sends three ApiRequest calls and passes a literal type to each: 2010 for the bank list, 2012 for the default-bank call, and 2013 for the delete-bank call. getApiResponse then switches on apiResponseManager.type against those same literals. It casts the response to BankListResponse, AddBankResponse or CommonResponse depending on the branch. The link between a call and its branch rests only on two copies of a number staying in sync. The comments elsewhere in the codebase, such as "2009 must match the request code…", show that this coupling is already a known trap.

I'll use named constants from the shared restapi WebConstant object: GET_BANK_LIST, DEFAULT_BANK and DELETE_BANK. Both the request site and the when branch will reference them, so they can't drift apart. That also gives a single place to spot collisions between screens. A local private const per fragment would be the obvious alternative, but it would keep codes scattered and still allow two screens to pick the same number by accident. Other screens are getting the same treatment in parallel: product details, onboarding, inbox, friends search, ratings, reviews and product conditions. The import of WebConstant is the only other edit this file needs.

The constants don't need to be compile-time constants to be used as when branch conditions. I'll also keep their values matching the old literals unless I've checked that nothing else relies on the numbers, for example ApiRequest or ApiResponseManager treating particular codes specially. That deserves a look. Each constant also needs a value that is unique within the screen. Behaviour should be unchanged. A test should call each of the three requests and confirm that the matching branch handles the response, including the default-bank path that clears the previous default and replaces the selected row.